The licence model and some shared UI helpers have been renamed. Among them are the licence value type and its owner field, the activation result types, the licence configuration object and its purchase fields, and several dates on LicenseManager. The pro screen still refers to the old names, so it no longer lines up with the rest of the project. Bring the pro screen onto the new names. The status text, plan and expiry lines, recheck and buy buttons, and activation messages should all show exactly what they show today. This keeps the build working and users see no difference.

The pro screen reads its state from LicenseManager in several places. The status text collects licenceFlow, periodFlow and activationFlow. It shows the owner when a licence exists and otherwise formats an open-period end date in the configuration's first locale. renderProScreen shows the active licence's owner, its plan label and a paid-until date. When an expired licence is recorded and pro is inactive, it also shows an expiry date. It offers a recheck button and a buy button with an optional note. getActivationMessage turns each activation result into a user-facing string. All of these use names that have since changed elsewhere.

The rename is mechanical, and I map each old name to its new one. The licence value type becomes LicenseKey, and its owner field becomes holder. The period end becomes trialEnd, paidUntil becomes expiryDate and expiresAt becomes serverExpiry. The configuration is now Credentials, reached through LicenseManager.credentials, and its purchaseUrl, price and purchaseNote become storeUrl, priceFrom and plans. The name plans for the note text is unclear to me, but it is probably the field that now carries that note. The recheck condition calls needsDailyCheck instead of canRecheck, and the encoder read becomes storage. Among the UI helpers, the node-setter locals become NodeSetter. The local colours key becomes SettingsValues.valueGetter, the row spacing argument is built with Tabs, and the banner cast uses FeatureKeys. NodeUpdater still exists as the restart block type further down, so I leave that use alone and only retype the four setter locals.

getActivationMessage needs the most care. Its parameter becomes ActivateResult. The result mapping changes as follows: ActivatedResult to Activated, KeyInvalid to RejectedKey, OfflineResult to InvalidKey, RevokedResult to Blocked, LimitResult to DeviceLimit and ExpiredResult to Expired. The name InvalidKey maps to the offline message, which reads oddly, so I update the doc comment to say which result yields which text. That stops the next reader from "fixing" it. The three singletons are still matched with equals, and the message strings stay the same. The other callers, the activation form's submit action and the licence buttons, already use ActivateResult and Activated and pass results into this method. That is further reason to keep its mapping exact.

I don't want to restructure anything while renaming. Every replace-group key, branch order and null check should stay as it is. That covers the null licence branch, the null expiryDate branch, the "-" handling and first-ten-characters cut of serverExpiry, the blank storeUrl and blank note guards, and the exact "monthly"/"yearly" string match. Changing any of those would shift composer groups or visible text in a change that is meant to be name-only. Some comments still mention purchaseUrl. I leave their wording mostly alone, though a quick pass to align them would be harmless.

Before finishing, I still need to check the rest of this file for leftover old names, such as other LicenseManager fields or the remaining activation result references. Any of those would fail to resolve. I should also confirm that every new name resolves to a member with the same type and meaning, for example that expiryDate is still a LocalDate and holder is still the display name.

A test should pin down getActivationMessage. Each result type should give its string, and a DeviceLimit with an empty device list, or an Expired with a blank date, should fall back to the em dash. A screen-level check would confirm that the holder name appears in the active text. It would also confirm that the buy button disappears when storeUrl is blank and that the note row appears only when plans is non-blank.